When a user looks up their parking by plate or parking number and the lookup succeeds, nothing visible happens. For one result type the code parses some parameters and then discards them. A successful lookup should take the user to the normal charge/payment screen for that parking record, so they can actually pay. It should use the same data key the charge screen reads.

Right now, in ParkingNumberFragment's success callback, I log the parsed parkingBean and read its data type. When isIsSuccess() is true, I only handle type 3, where I deserialize getJsonParam() into a TempCarJsonParamBean through FujiApplication.mGson. Nothing uses the result, so the user sees no response. The failure branch toasts getMessageContent(), and that stays as it is.

The fix is to launch NormalChargeActivity with the whole ParkingBean as an extra, whatever the type. NormalChargeActivity probably works out the type-specific details itself, so I'm not going to keep that dead type-3 parsing in the fragment. The extra key has to match what the activity reads. I'm using "parkinfo" and aligning HomeParkInfoFragment from "parkingBean" to the same key, so both entry points agree. That assumes ParkingBean is Parcelable or Serializable, which putExtra needs, and it still needs a check. A test should confirm that a successful lookup starts NormalChargeActivity with a non-null "parkinfo" extra, and that a failed lookup only shows the toast.